Callers of the loading indicator still use `LoadingDialog2` from `app.loading`. The class should be known by the plain name `LoadingDialog` across the app, with every caller, including the content reward listener, moved over. That way there is one clear name and the build keeps compiling.

Right now `ContentRewardListener` imports `app.loading.LoadingDialog2`. It keeps a `LoadingDialog2` in its final `dialog` field and takes one in its constructor next to the `CJVideoContentActivity`. The project is moving to `LoadingDialog` in the same package. Once the old name goes away, this file stops compiling unless its import, field type and constructor parameter all follow. I'm doing a straight rename rather than adding a subclass or alias for `LoadingDialog2`, because an alias would leave two names for one thing. The logic stays as it is. The constructor still stores both arguments, and the listener still uses `dialog` the same way. I'm assuming the renamed class keeps the methods the listener calls on it, but that still needs a check.

Other callers need the same treatment, such as `NewsFragment` and `RewardVideoBridge`, which build the dialog with `new LoadingDialog2(activity)`. Whatever constructs `ContentRewardListener` also has to pass the renamed type. The main check is that nothing still points at `LoadingDialog2` and that the project builds. A quick manual run of the rewarded content flow should show the loading dialog still shows and hides as before.